In the price-parity screen's date picker, the locals that hold the split "MM-dd" text of the check-in and check-out views are named `checkInStr` and `checkOutStr`. That suggests a single string, but each one is a list of month and day pieces. Rename them so the names say they hold parts. The picker's behaviour must stay exactly as it is. Clear names matter here because the comment above describes how these pieces are parsed.

At present, when the calendar opens, the code reads the text of `mDatabind.checkIn` and `mDatabind.checkOut` and splits each on "-". Element 0 is the month and element 1 is the day. Each is converted with `toInt()` and passed, with the year formatted from `checkinDate` or `checkoutDate`, to `setSelectStartCalendar` and `setSelectEndCalendar`. The locals holding the split results are called `checkInStr` and `checkOutStr`, but `split` returns a list. A reader could easily mistake them for the raw text, especially next to the comment explaining the "MM-dd" parsing.

I'll rename them to `checkInParts` and `checkOutParts` and update the four index reads. This is a pure rename, with no change to the split delimiter, the indexing or the year source. Pulling month and day into separate named variables would also be clearer, but it is more churn than this needs. The locals are scoped to this block, so nothing else in the project should refer to them. A quick compile will confirm that.

The existing edge cases remain unchanged and are not my target here: text without "-" would still fail on the index read, and non-numeric text would still fail in `toInt()`. A test opening the picker with "03-15" should preselect month 3, day 15, exactly as now.